In the ETH holding chart that combines a line and grouped bars, the bar pairs do not sit on the same x positions as the line points and date labels, and the drift grows along the axis. Each bar pair should be centred on its own date.

After the line and bar data are combined, the code calls barData.groupBars(0f, 0.63f, 0.02f), which rewrites the bar x values. The comment says each group spans (0.25 + 0.02) × 2 + 0.63 = 1.17 units. So group i starts at about 1.17·i, while the line entries and the date formatter probably work in whole row indices. Each group is 0.17 units too wide, and the offset builds up row by row, so later bars slide further from their dates. One option is to rescale the line x values to match the wider groups. That would also mean changing the date formatter, and I don't want that. Instead I'll pick a group space that makes each group exactly one unit wide. With the bar width of 0.25 and a bar space of 0.02, a group space of 0.46 gives 1.

Starting the grouping at -0.5 then centres group i on index i. I'll update the comment and keep the note that grouping must run after barWidth is set and only when both sets are present. I still need to check whether the axis minimum and maximum leave room for the half-unit overhang on the first and last bars. A test should check that each bar pair's centre equals its row index and that the formatter's date matches the line point at that index.